In the tropical islands biome's palm tree generator, the local variable names are misleading. The ground block is called `dirtBlock` even though it may be any block, and the target position is called `newBlockPos`. The names should say what the values mean so the placement logic is easy to follow. Behaviour must not change.

Right now the method checks that the world is not the client side (`field_72995_K` false) and that `Config.isPalmContentEnabled()` is true. It reads the block at `pos` into `dirtBlock`. If that block is `Blocks.field_150349_c` or `Blocks.field_150346_d`, it hands `pos.func_177984_a()` to `BygTrees.PALM.func_180709_b`, and otherwise it hands over `pos` itself. The name `dirtBlock` suggests the value is always dirt, but it is whatever sits at `pos`, and only one of the two compared constants may be dirt. The name `newBlockPos` says nothing about what the position is for.

I'm renaming them to `groundBlock` and `treePos`. That fits the nearby comments, which already describe "the block at pos" in neutral terms. I considered extracting a helper for the two-block check, but it adds structure for a single use, so plain renames keep this a pure readability change. Both variables are local, so nothing outside the method needs updating. Generation should stay exactly the same, including the `false` return when either guard fails.